The integer seek-bar bottom sheet has grown more than it needs. It logs debug and warning messages when tracking starts and stops and when no listener is found, it saves and restores its own current value across recreation, and it silently repairs a reversed min/max range. The same extra machinery is being trimmed from the options sheet and the menu adapter. I want this sheet back to a lean form: read its arguments, clamp the value, show it, and report it on Done to the given listener or the host activity, with no logging.

Today onCreate reads title, min, max and current value from the arguments. It raises maxValue to minValue when the range arrives reversed, then clamps either a value from savedInstanceState or the argument value. onSaveInstanceState writes currentValue under STATE_CURRENT_VALUE. The two tracking callbacks only log via Log.d. The Done handler picks listener or the activity as OnValueSelectedListener, logs a warning if neither exists, calls onValueSelected when one does, and then dismisses. TAG and the state key exist only to support this.

I am cutting the sheet back to its core. The tracking callbacks become empty bodies. The Done handler collapses to a single safe-call chain on listener or the activity cast, followed by dismiss(), and it keeps the comment about falling back to the host. onSaveInstanceState goes away, along with STATE_CURRENT_VALUE, TAG and the android.util.Log import. onCreate just clamps the argument value. The options sheet drops its saved-state code and its missing-listener warning, though it keeps the warning for an empty option list, and MenuAdapter drops its update logging, so the sheets stay consistent.

I need to be clear about what this gives up. After recreation, for example rotation, the sheet reopens at the argument value. It no longer reopens at the value the user had reached. Also, clamp uses coerceIn(minValue, maxValue). Without the reversed-range repair, a call with max below min throws an IllegalArgumentException. That is a real behaviour change, not a neutral cleanup. Before I land this I still need to check every caller of newInstance, since values may come from tag data. If any caller can pass a reversed range, the guard has to be kept or handled at the call site instead. I won't treat the crash as acceptable.

Tests should check these points. With a valid range, the value is clamped at both ends. Done reports the clamped value and title to an explicit listener, or to a host activity that implements OnValueSelectedListener, and it still dismisses quietly when neither exists. The seek bar and the plus/minus buttons stay in step. A test should also make visible what happens when min is greater than max, so that outcome is a conscious decision rather than a surprise.